Across the face SDK's Java wrapper classes, many methods declare a local, give it a placeholder value such as null, 0 or 0.0f, and overwrite it on the very next line with the real result of a native or utility call. In CvFaceVerify this happens for the converted image array, both getFeature overloads and compareFeature. The placeholder is never read, so it adds noise and invites "unused assignment" warnings. Each such variable should be initialised directly from its call, with no change in behaviour.

In CvFaceVerify the bitmap path declares imgData as null and then assigns it the result of CvUtils.getBGRAImageByte(image). The private getFeature taking an int array, the public getFeature taking a byte array, and compareFeature follow the same pattern. Each starts its local (feature or score) at null or 0.0f, then overwrites it with the value from a CvFaceLibrary call that gets mFaceHandle and mResultCode. Nothing sits between the placeholder and the real assignment, so the first value is dead. The pattern is declaring first and assigning later. It is harmless but verbose, and static analysis flags it.

I will fold each declaration and assignment into one statement. I will leave everything around them alone: the null checks, the CV_E_INVALIDARG and CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT throws, and the result-code checks. The int overload and compareFeature call checkResultCode(mResultCode[0]), while the byte overload calls checkResultCode() with no argument. That difference looks odd, but unifying it could change behaviour, so it stays out of this cleanup. I could also inline some returns, for example returning the native call result directly. That would move the call after or around checkResultCode, though, and the order of the call and the check matters. A named local followed by the check is the correct shape.

The same dead initialisation appears in CvFaceTrack, CvFaceDetector and CvFaceCluster, so I will fix those in the same way for consistency. In CvFaceAttribute I will also switch the static CV_FEATURE_LENGTH and CV_EMOTION_LENGTH accesses to go through the class instead of an instance. The existing tests should pass unchanged, since nothing observable changes. One test worth pinning down is that a null image or face still throws CV_E_INVALIDARG, and that native error codes still surface as CvFaceException.